The test Javadoc comments carry short tags like "J6", "J25" and "W1". These point at some outside numbering that readers of the code cannot look up. The comments should describe only what each test checks, in plain words, so the tests read on their own. This should be done consistently across the test suite.

In OpenReportActionTest, the class comment and the comments on opensAndExportsCurrentPage, missingReportOrCatalogAnswersCheckCode and exportOnUnknownChannelFails all start with "J6:" or end with "(J6)". The tag adds nothing the sentence does not already say, and a reader has nowhere to resolve it. Other test classes have the same habit: CatalogLoaderTest uses "W1" and DHTMLSaveResultTest uses "J25". So I am treating this as a sweep across the suite, not a fix to one file. I could keep the tags and add a legend explaining them, but that keeps a dependency on an outside scheme. Dropping them is simpler.

The edit only touches wording. I remove the tag and, where it started the sentence, capitalize the next word, as in "The open answers a channel…" and "Exporting on a channel…". The rest of each sentence stays as it is, including details like the -1 failure code. No imports, annotations or test bodies change, so the tests behave exactly as before. There is nothing new to test. I should still search the remaining test sources for any leftover tags of this form so the cleanup ends up consistent.